The multi-geo home adapter layout has no entry in the data-binding mapper. Screens that inflate it through data binding get no binding object, so image-and-text items cannot be bound. That layout needs to resolve to its generated binding like the other layouts do.

DataBinderMapperImpl maps each layout id to a binding class through a chain of if checks on layoutId. Each check returns a new binding built from component and view. R.layout.adapter_multi_geo_home is not in that chain. Inflating it through DataBindingUtil probably falls through to whatever the mapper returns when nothing matches, probably null. The adapter then has no binding to work with. The fix is to import ImageTextItemBindingImpl and add one more check that returns it for adapter_multi_geo_home. I'll put it next to the other fragment and template entries, which matches how every other layout is wired in this class. A separate lookup table or a reflection-based fallback would break that pattern for a single layout.

The new check must compare against the exact layout id. Its position among the other checks does not matter, since layout ids are distinct. Other files also need a look: the layout XML must be wrapped in a layout tag, and ImageTextItemBindingImpl must exist with the matching constructor. If the mapper also has a view-array overload or a tag-based lookup, that probably needs the same entry. A test should inflate adapter_multi_geo_home through data binding and assert that the result is an ImageTextItemBindingImpl and is not null.